The shape-adjusting hook interface used while animation frames are drawn still declares its shape, anchor point and layout view with the old graphics and text-layout types. The surrounding code now uses other types, so implementations and callers no longer line up. The interface should match the current types.

Right now `ShapeAdjuster.adjustShape` takes and returns a `GraphicsDecorator` and takes a `DoublePoint` anchor. `adjustFont` takes a `LayoutView` from `emo.editor.text.layout`. Code that changes together with this file has already moved elsewhere. `paintInkMark` takes a `com.android.a.a.ag` shape. View locations, origins and rotation anchors are `com.android.a.a.d.n`. `LayoutView` comes from `emo.i.i.layout`. Anything implementing this interface, or passing those values into it, probably no longer compiles against the old signatures. I'm changing the imports and the signatures rather than adding adapters, which would only copy values between equivalent types.

I write the new types fully qualified in the signatures, as the other files do. Bare names like `ag` and `n` are short and unclear, and they could collide. The float and double parameters, the index arguments and `FontGraphics` stay the same. Every implementation of `ShapeAdjuster` still needs a look, so each one overrides with the new types instead of quietly becoming an overload. A build check should show that an `@Override` implementation compiles and that a call with an `ag` shape and an `n` anchor reaches it.